The scheduler class that tracks work specs is hard to read and hard to change safely because the methods it calls have names that say nothing about what they do. The same name means different things on different objects: on the token registry one name checks membership, while on the delayed-work tracker the same name schedules a spec. The constraints listener callbacks and the constructor parameter for the constraint trackers are misnamed too. I want every call in this flow, and in the classes it touches, to say plainly what it does, with no change in behaviour.

Today `schedule` walks the given specs and skips any whose generational id the token registry already holds. For the rest it compares the next run time with the current time. A spec that is not due yet goes to the delayed-work tracker. A due spec with constraints is collected for the constraints tracker. A due spec without constraints is started through `processor.startWork` with a token from the registry, after a second check that the registry does not already hold it. Cancelling first removes the spec from the delay scheduler, then stops every token the registry returns for that id. `onExecuted` drops the token for the execution id. The two constraint callbacks stop work, or start it, for each spec in the list.

The trouble is that none of this can be read from the calls. `ReleaseController` is a membership test on the registry but a schedule call on the delay tracker. `InterfaceKotlin` removes a single token on the registry and unschedules on the delay tracker. `PrivacyShared` hands out a token for a spec on the registry, yet it is also the name of the "constraints not met" callback on the listener. The constructor parameter called `taskExecutor` is really the `Trackers` passed to the constraints tracker. The comments try to make up for the names ("specs whose id the tracker check reports as true"), which shows the names themselves fail.

I will rename at the declarations and update every caller, rather than adding wrapper methods or more comments. Wrappers would leave two names for each operation, and comments have already proved not to be enough. On the registry, the single-id `remove` (which returns a token or null) and the string `remove` (which returns a list) become overloads, and so do the two `tokenFor` variants. This matches how they relate: in each pair one works on a generational id and the other on a spec id or a spec. The listener's `onAllConstraintsMet` and `onAllConstraintsNotMet` defaults must forward to `onConstraintsMet` and `onConstraintsNotMet`, and `SpecTracker` must override those exact names.

The overloads need care. In the cancel path `workSpecId` is a `String`, so `remove` has to resolve to the list version, which stops every generation. In `onExecuted` and `onConstraintsNotMet` the argument is a `WorkGenerationalId`, so it resolves to the nullable single-token version. The null check before `stopWork` stays. The parameter types differ, so Java callers should resolve the right overload without casts. The string lookups used in the debug log lines stay as they are; they belong to a different helper and are not part of this rename.

The same renaming reaches the registry class, the listener interface, the work request builder and `OneTimeWorkRequest` (`id`, `workSpec`, `tags`, `backoffCriteriaSet`, `thisObject`, `buildInternal`, `build`), a parameter holder whose accessors currently return fields other than the ones they are named for, and a logging event holder with the same mismatch. `DelayedWorkTracker` needs its `schedule` and `unschedule` names checked, and any other callers of the old names still need a search.

This is a pure rename, so tests should pin down behaviour. `schedule` must not start a spec already in the registry. A spec whose next run is in the future goes only to the delay scheduler. A due spec without constraints starts exactly once. Cancel stops every token for the id, across generations. `onConstraintsNotMet` calls `stopWork` only when a token exists. `onConstraintsMet` does not start a spec twice. `tokenFor` returns the same token for the same key.